Downloading a waybill document builds its request path by hand, duplicating the waybill path logic that already exists in the driver API code. The two copies can drift apart, so a change to how waybill paths are formed would miss the download. There should be one source for the waybill URL.

Right now downloadWaybill puts together "/api/v1/driver/app/waybill/" and the URL-encoded id, then appends "/document" before calling SecureBridge.call. The driver API file already does the same in waybillPath, from its APP constant and URLEncoder. That function is private, so this screen can't call it, which is probably why the logic was copied. I'd rather reuse it than add a shared constant or a second helper. So I'll make waybillPath internal in its own file and call waybillPath(id) + "/document" here. After that, the URLEncoder import in this file has no use and should go. Other code in this file may still use it, so I need to check that first.

The request should stay the same. The prefix and encoding match, and the method, null body, flag and the 5000/15000 arguments don't change. A test should check that an id with spaces or slashes produces the same encoded document path as before.